In the application class, the methods that parse server JSON into ads, regexes and news sources name their Gson `Type` locals `ads`, `regexes` and `sources`. Those names read like the collections themselves, and `ads` even matches the field that the parsed list is added to. The locals should have names that show they hold type tokens for lists, so the parsing code is easier to follow. Behaviour must not change.

In setAds, setRegexes and setSources, each method builds a TypeToken for a List of Ad, Regex or NewsSource, stores the resulting Type in a local, and hands it to Gson's fromJson. The local in setAds is called `ads`. That shadows the field that `this.ads.addAll(adsList)` writes to, and the only thing keeping the two apart is the explicit `this.`. The locals `regexes` and `sources` have the same problem: they sound like data when they are only type descriptors. I'll rename them to adListType, regexListType and sourceListType. That matches the `stringListType` naming already used for the same Gson pattern in the messaging service. The parsed-result variables adsList, regexList and sourcesList are already clear, so I'm leaving them alone.

This is a purely local rename. The TypeToken expressions, the null checks, the catch blocks and the loops over regexList and sourcesList all stay the same. Nothing outside the methods can see these locals, so no other code has to change. I could have gone further, for example by sharing one Gson instance or making the types static, but that would change structure and is more than this cleanup should do. A test only needs to confirm that each setter still fills its collections from sample JSON and still ignores null or empty input the same way.